LoadingTest asserts that the hardwood door's block item hands back the hardwood door block, and it casts to BlockItem to check this. The test should cover only what loading guarantees: registries populate and the reactor block entity accepts its block. It should drop the block-item identity check.

Right now the loading test does several things. It checks the registries. It asserts that WAFFLEAR_REACTOR's block entity type is valid for the reactor block's default state. Then it casts HARDWOOD_DOOR's asItem() to BlockItem and uses assertSame to check that getBlock() returns the door. A comment says the tabs rely on block items standing for their blocks. That last check is not about loading. It ties the test to how one particular item is built, and if the door's item ever stops being a plain BlockItem, the test fails with a cast error that says nothing about loading.

I'm removing that assertion and its comment. With them gone, nothing else uses BlockItem, so its import goes too. The reactor validity check stays as the closing assertion of that test. The example program is changing at the same time to use the init classes directly instead of reflection. Whether the tab contents still need block-to-item coverage somewhere else still needs a look.